The dialog API is being made consistent. Today, callers that embed a view in a dialog have to use ambiguous calls like setView, setContentView, title, button and gravity. These read like stock Android methods and are easy to confuse with them. The PK info dialog in PKPanel should keep showing its long-text layout the same way once the method names are consistent.

In PKPanel's "PK需知" dialog, I build a message dialog through DialogUtil.createMessageDialog. I then inflate custom_dialog_long_text and hand its root to the builder with setView, with MATCH_PARENT width and WRAP_CONTENT height. The shared dialog class is moving to a naming scheme where the embedded view goes in with setCustomContentView. That avoids colliding with Dialog.setContentView, which the new CustomDialog itself calls to install its root layout of close button, title, message, content frame and buttons. Other callers such as PkCardDetailDialog and LMMultiInviteDialog switch the same way. So the old setView name on the builder probably no longer exists, and this call has to follow.

The call keeps the same arguments, and the positive "知道了" and negative "了解PK卡" buttons stay as they are. I still need to check what DialogUtil.createMessageDialog returns now and that it exposes setCustomContentView with the width/height overload. A quick check should confirm that the long-text layout still appears inside the dialog at full width with wrapped height.